The parameters of openCompleteOrder in ActiveDeliveryFragment are poorly named: one is in snake_case (request_id), unlike the Java naming used elsewhere, and one has a typo (gotToInvoice). Rename them to read clearly. What gets passed to CompleteOrderActivity must not change.

Right now openCompleteOrder takes request_id and gotToInvoice. It puts them into a bundle under the keys "request_id" and "GO_TO_INVOICE", along with the order under "USER_DETAIL" and explicit nulls for "ORDER_PAYMENT" and "PAYMENT". That bundle goes in as the "BUNDLE" extra, with BACK_TO_ACTIVE_DELIVERY set as its own extra. The parameter names clash with normal Java camelCase, and gotToInvoice is just a typo for goToInvoice. I'm renaming them to requestId and goToInvoice and updating the two uses inside the method.

The bundle key strings stay exactly as they are. The method's comment says they must match what CompleteOrderActivity reads, so "request_id" keeps its snake_case form even though the variable no longer does. Parameter names don't affect callers, so no call sites need to change, and the order and types of the parameters stay the same. There's no behaviour change to test. It's enough to confirm the code compiles and the keys are unchanged.